Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. Readers have to guess whether a toast is meant to be short or long. Call sites should state their intended duration through Android's standard Toast duration constants. How each toast appears should stay exactly as it is today.

In AudioImportDialog, an invalid import name (emoji, special characters, or blank/line-break) makes the code clear pendingFile and call ToastUtils.showToast with the literal 1. Elsewhere, in ImageEditPresenter, VideoTrackPresenter, StickerPresenter and others, the same helpers get 0. These numbers are Android's duration values, with LENGTH_SHORT as 0 and LENGTH_LONG as 1. Because they are written raw, nothing ties the argument to its meaning, and a stray 2 would compile without complaint. I'll swap each literal for the matching Toast constant and import android.widget.Toast where needed. That way 1 becomes LENGTH_LONG in this dialog, and every 0 becomes LENGTH_SHORT.

I could add named constants inside ToastUtils, but that would create a second vocabulary when the framework already has one. Since the values are identical, behaviour doesn't change. No test is needed beyond confirming the build passes and the invalid-name toast still shows long. I should probably also check whether ToastUtils or ToastHelper treat the int as something other than a Toast duration.